Every override in the fragment classes, and in their nested ItemSelector classes, carries a trailing comment naming the type it overrides, such as "com.selrito.androidtv.ui.fragment.BaseFragment" or "widget.ItemPresenterSelector". These comments add nothing to the @Override annotation. The compiler already checks the relationship, and an IDE shows the parent in one click. They clutter the code, go stale if a class is renamed or moved, and make the fragments look inconsistent with normally written code. I want a plain @Override on each of these methods in PersonFragment and its sibling fragments, with behaviour unchanged.

In PersonFragment, each overridden method has an annotation followed by a line comment naming the supertype. That covers getTitle, onEvent, loadData, createPresenter, transformData, createItemPresenter, onTabSelected and createPresenterSelector, all of which name BaseFragment. ItemSelector.getPresenter names widget.ItemPresenterSelector. The same pattern appears across the other BaseFragment subclasses: CustomerServiceCenterFragment, MultiScreenFragment, MyOrderListFragment, GoldBeanFragment, PersonalInfoFragment, and probably more. The comments carry no information the annotation lacks, and a fully qualified package in a comment is exactly what goes stale after a refactor.

I'm only stripping the trailing comments and leaving the bare annotation. I considered dropping @Override entirely, but that would lose the compile-time check that these really override BaseFragment and ItemPresenterSelector. That check matters here because signatures like loadData(boolean, Function0<Unit>) are easy to get subtly wrong. I'm also not touching the explanatory comments inside method bodies, such as the note in createPresenter that the tab index is set before data loads, or the note in onTabSelected that only index 1 is forwarded to MainActivity. Those describe behaviour, not inheritance, so they stay.

Some methods, initView for one, appear to have no such comment already. I'll leave those as they are rather than add annotations I haven't verified against the base class. I need to sweep every BaseFragment subclass and every ItemPresenterSelector subclass so the style ends up uniform, not just the files I happen to open. A project-wide search for "@Override //" followed by a package name should find the rest. I'll check each hit before editing so I don't strip a comment that says something meaningful.

Nothing executable changes, so there is no new behaviour to test. The real check is that the project still compiles, which proves every @Override still matches a supertype method. I'll also run the existing fragment tests to confirm nothing moved. A lint rule or grep in CI could keep these comments from coming back, but that is optional.